The union-member adapter for the reschedule flow's card action still builds and writes `RescheduleFlowUIElementCardActionUnion`. The generated model types around it have been renamed and reshaped. The adapter needs to produce and serialize the type the rest of the reschedule models now expect. Until it does, parsing and writing that card action no longer lines up with its neighbours.

Right now `fromJson` reads `__typename`, fails through `FieldAssertions.missingField` when it is absent, and returns a `RescheduleFlowUIElementCardActionUnion` built from the typename and link fragment. `toJson` casts the value to that class, writes `__typename` from its `typename` field, and then hands `rescheduleLinkFragment` to `RuleJsonAdapter.toJson`, so the fragment's fields land in the same JSON object. Nearby code such as `ConfirmationReviewAdapter` is moving to renamed types like `RescheduleFlowScreenConfirmReviewFragment` and `RescheduleFlowButtonHolder`. This union member probably moves the same way, to `CloseAction9`. The name is unclear, but it is the type the model now carries.

I only change the target type, not the logic. The constructor takes the same two arguments, typename first. On the new type the typename is exposed as the field `__typename`, and the fragment comes through the getter `getRescheduleFlowUIElementLinkFragment()`, so `toJson` reads from those. I keep the local variable name to keep churn small. The `getClass()` null checks and the order of writes stay as they are. A round-trip test should confirm that `__typename` is still written first and that the fragment fields follow it. I still need to check that other callers which construct or cast this union are updated too.